In the rank dialog, the setup passes bare numbers for the window's transparent background and its no-title feature. The same unexplained 0 appears for transparent list and grid selectors in other screens. A reader has to look up what each number means. These calls should say what they do in plain constant names, with no change in behaviour.

In RankDialogFragment's onCreateView, the window background is set with new ColorDrawable(0) and the dialog calls requestWindowFeature(1). The comment has to explain that 0 means transparent. Nothing explains the 1. These are the values of Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so I can use the framework constants and import android.graphics.Color and android.view.Window. The result is the same. I keep the call order, because the feature request still has to come before the content is set, as the existing comment says. The comment can then say just "transparent" and stop mentioning the raw 0.

The same ColorDrawable(0) is used for the selectors in AlbumPhotosModeView, AlbumPhotosModeViewRE and DeviceSearchActivity. I switch those to Color.TRANSPARENT too, and trim the DeviceSearchActivity comment that explained the 0. The layout id 2130903204 is also a bare number, but changing it is outside this task. I leave it as it is. Nothing changes at runtime, so no new test is needed. The dialog should still open with no title bar on a transparent background, and list and grid rows should still show no press highlight.